Tapping "ログを送信" on the default error view does not send the logs the way the same button on an SDK-supplied alert does. The SDK alert's send results in a crash report whose logs include their file paths (for example the closed-book file), but the default error alert's button does not carry parameters in the form the send step extends. The default error view should send the crash report (command 1013) with the log paths, exactly like an SDK alert's send. A regression test should cover this.

In AlertInfo, the static initializer builds DEFAULT_ERROR_ALERT_INFO with a SEND_CRASH_REPORT button whose params are set to the raw result of CrashReport.generateAlertParams(). The send path probably expects params shaped "url?json", which is the shape an SDK alert's button arrives in, and adds the log paths to that. A bare JSON string doesn't fit that shape, so the default view's send goes out without the paths. The clean fix is to make the default button's params look like an SDK alert's: an empty URL, a "?", then the JSON URI-encoded with Uri.encode. I prefer that to adding a special case in the send handler, because then both buttons take the same route. The params are still built once, at class init, so the comment should state the new form.

For the test in ShelfJobsTest, I show the default error alert through command 3010 and click the "ログを送信" text in the decor view. Then I wait until the crash-report files contain "[ServiceModel]:sendCrashReport callbacked", which shows the 1013 send finished. After that I assert that "uiClosedFile" appears in the crash log, which pins down that the paths went out with the send. A crashLog helper calls CrashReport.flushCrashReport() and concatenates every file under CrashReport.getRootPathName() as UTF-8. Since the lambda can't throw, it wraps any IOException in an AssertionError. This needs java.io.IOException, StandardCharsets and Files imports, plus the CrashReport import.